The link's "ready to write" check currently says yes as soon as no write is in flight, even if the write characteristic has not yet given the link its write builder. Anything that trusts that check can act too early. Readiness should mean a write can actually start.

Today isWriteReady only looks at writeSubscription, returning true when it is null or unsubscribed. The writeBuilder requirement lives only inside tryWriteNext, tacked onto the end of its condition. So tryWriteNext itself is guarded, but isWriteReady on its own is wrong during the window after connecting and before the characteristic is set up. Any other caller, now or later, would probably be misled. I want the readiness rule stated once, where it belongs, so I fold the writeBuilder check into isWriteReady and drop the duplicate from tryWriteNext. Behaviour of tryWriteNext stays the same.

The edge case is that isWriteReady now reads activeDevice.writeBuilder directly. In tryWriteNext, isConnected() runs first and probably ensures activeDevice exists. Other callers of isWriteReady still need a look, in case they run with no active device. A test should check that isWriteReady is false while writeBuilder is null, even with no write in flight. It should also check that queued data stays queued until the builder arrives.